The car-binding scan tests feed the camera by hand. Each test builds a preview frame itself, peeks into a private field of Robolectric's camera shadow to see whether the app asked for one, pushes the frame into the app's callback, clears the callback, and polls the main looper until the decoder answers. This is brittle and unlike a real device, and the same camera cannot be used from the manual start-the-app runner. The camera should act like a device: keep delivering frames of whatever it is pointed at, so a test or a manual run only says which code the camera sees.

Today `showFrame` encodes the text with zxing's `QRCodeWriter` at 240 pixels and centres it in a 640x480 NV21 buffer. Luma is 0 or 255 and chroma is a flat 128. A null text gives an empty matrix. It then reads `previewCallback` from `shadowOf(camera)` via `ReflectionHelpers` to learn whether the app had asked for a frame. It invokes the preview callback, sets the one-shot callback to null as a device would, and spins for up to 10000 ms while the main looper stays idle. Last it calls `host.settle()`. Every scan test also calls `previewSurfaceCreated()` after opening the scanner.

The trouble is that the test, not the camera, decides when a frame exists. Frames arrive one at a time and only when a test asks. The app's "decode failed, request the next frame" loop never really runs on its own. The reflection ties the tests to a private Robolectric field, and the wall-clock poll is a guess at how slow decoding is. I want the camera stub to own frame production. It reads what it is pointed at from a process-wide setting, and it answers whatever preview requests the app makes. The host tells the app once the preview surface exists, so tests no longer call `previewSurfaceCreated()`. Keeping the frame builder in the test and just calling it more often would still leave timing and reflection in every test. Putting it in the camera also lets the manual runner point the camera at a code.

Tests then state what the camera sees before they act. In the binding tests the code is set before tapping the scan icon, because scanning starts as soon as the surface comes up. In the refusal test the next code, DFI-QR-0004, must be set before tapping 我知道了, since that button restarts scanning at once. The same applies in the loops that `start(host, ScanActivity.class)`.

`decodeFailureReadsTheNextFrameAndAResultPausesScanning` needs more care. It opens the scanner, points the camera at "" (nothing readable), and lets about a second of frames pass with `host.until` on the clock. It then checks there was no bindByQRCode request, no vibration and no dialog. Next it shows "HELLO" and settles: 200 ms of vibration and the 无效的二维码 reminder. Then it shows DFI-QR-0004 and settles. bindByQRCode must still have been served exactly once and ScanActivity must still be on top. Pinning that proves a result pauses scanning even while valid frames keep coming. What the camera shows before any setting is made probably has to be unreadable too, because this test taps first.

The setting is a system property, so it leaks between tests unless `tearDown` clears it next to `CameraManager.get().closeDriver()`. The camera module is still a process-wide singleton, so that close stays. The `Camera`, `Looper`, zxing and `ReflectionHelpers` imports go with `showFrame`.

Alongside this, the host needs to signal the preview surface and to run the app's services itself. That lets UpdateTest drop its hand-built DownLoadService. The manual start runner gains the camera setting too. The assertions should keep pinning the 200 ms vibration, the 绑车成功 toast, the reminder texts, the landing activity for each code, and the single bind request after a paused scan.